Our Swing listings, editors and wizard pages are full of casts that no longer do anything, such as casting the result of looking up a service by its class, or casting what a typed services object hands back as an editor, facade or entity. They make long lines harder to read, and the unchecked generic cast on the entity editor raises compiler warnings that bury the ones that matter. I want these casts gone wherever the compiler already knows the type, starting with the DistribuicaoDFe listing and the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

Throughout `DistribuicaoDFeListing`, every service lookup is written like `(DistribuicaoDFeServices) Services.getService(DistribuicaoDFeServices.class)`. In `NotaFiscalListing` I can see `loginServices = Services.getService(LoginServices.class)` already compiling without a cast, so `getService` must already return the type of the class it is given. The cast is noise. The same is true one level down. `distribuicaoDFeServices.createEntityEditor()` is cast to `EntityEditor<DistribuicaoDFe>` and `createFacade()` is cast to `DistribuicaoDFeFacade`. In the worker, `findEntityByID` on the `UnidadeNegocioServices` facade is cast to `UnidadeNegocio` before `getCNPJ()`. The services interfaces are probably parameterised by entity and facade type, so these results are already correctly typed.

The cost is more than appearance. The nested `((UnidadeNegocio) ((UnidadeNegocioServices) ...` expression is hard to follow. The cast to a generic `EntityEditor<DistribuicaoDFe>` is an unchecked cast, so it produces a warning on every build. Redundant casts also hide real problems: if someone later changes a services type, a cast turns a compile-time error into a possible `ClassCastException` at runtime. Removing them lets the compiler check the types.

One option would be to add small typed helper methods that wrap the lookups, but that adds indirection and new names for something the generic signature already does. Suppressing the warnings would leave the clutter in place. Deleting the casts is the smallest change and leaves the calls in their plain form. It applies to the field assignments in `init()` and to the `LoginServices` lookups in `checkPermission()` and the worker constructor. It also covers the `createEntityEditor` override, the CNPJ lookup, and the facade created in `doInBackground()`.

The edge case is a cast that only looks redundant. If a given `createFacade()` or `findEntityByID` returns a supertype in some services interface, removing the cast stops the code from compiling. It does not change runtime behaviour, so the compiler is the check for that. I should only drop casts whose result is already the target type. `NotaFiscalListing` has `((NotaFiscalFacade) fetchEntityDTOFacade())`, which goes through the listing's own method and probably returns a base type, so that one needs a look before it is touched and likely stays. Removing a cast that really narrows the type silently could lead to calling the wrong overload. Under Java's rules an upcast-free expression keeps its static type, so where the cast was redundant nothing changes.

The same pattern appears in other screens, including `NotaFiscalListing`, `RecebimentoFisicoInclusaoPedidosENotasReceberWizardPage` and `NfeEditor`. I'll clean those in the same pass so the codebase reads consistently: service fields in `init()`, `LoginServices` session lookups, and `newEntity`/`findEntityByID` results passed to editors. The comments about init ordering and session capture on the constructing thread describe behaviour that is unaffected, so they stay as they are.

For verification, the main guarantee is a clean compile with fewer unchecked-cast warnings than before, and no new ones. Existing tests for these screens should pass unchanged. If anything is worth pinning down, it is that `createEntityEditor()` still returns an editor for `DistribuicaoDFe` and that the manifestation worker still resolves the unit's CNPJ from its ID. A regression here would show up as a compile error rather than a behaviour change.